In HistoryPersistentOtherQueryGetterImpl, the step that builds LocalCacheHistory entries from newly fetched data first copies config, requestType, responseType and requestValue into numbered locals (config1 and so on). That adds noise and makes the mapping harder to read. It should use the originals directly, with no change in behaviour.

Before mapping newData into LocalCacheHistory objects, the code assigns config, requestType, responseType and requestValue to config1, requestType1, responseType1 and requestValue1. It then reads only those copies inside the map lambda. The copies add nothing. Each is a plain read taken just before the lambda, and I find no reassignment of the originals between the copy and the use. So the suffixed names only make the reader check whether they differ from the originals. I'm not sure why they were added. The straightforward cleanup is to drop them and reference the originals.

One thing to confirm is how these values are declared. If any is a mutable var property that Kotlin cannot smart-cast or capture the same way, direct use could change what gets read. I should look at the declarations. The filter on cacheStatus?.stockTick above stays untouched. The existing tests for persisting history should still pass, with each entry's version, columnNames, target and rawValue taken from the current config and request.